Sending feedback can fail, for example when the server can't be reached. When that happens, the feedback screen still closes right away, so the user loses what they typed and the pictures they picked, and no error is shown. A failed send should leave the screen open with its content intact and show the error, so the user can simply tap submit again. A screen that closes should mean the feedback really went through.

Right now the submit branch of the click handler in FeedBackActivity calls feek(feedbackContent) and then finish() straight away. The screen is gone before the upload has any result. The onFailure callback only calls super and never shows strMsg. I'll drop the unconditional finish() and let the request's outcome decide. The success path should already close the screen and show "反馈提交成功", but I still need to check that in the success callback. onFailure will show the message with showMessage(strMsg). While there, I noticed the picture loop compresses every bitmap into the same bos and adds it to bitList. I'll give each picture its own ByteArrayOutputStream, so that retries and multi-image sends don't build on stale or shared buffers.

The existing test helper asserts isFinishing() right after the click. That only held because of the eager finish(), so it should now wait for the success toast and then assert. For the new case I'll make the server unreachable, submit, and wait for "网络连接失败". Then I'll check the screen isn't finishing and the text is still "机器卡住了". After restoring the server, I'll submit again, wait for the screen to finish, and check the success toast. The server should hold exactly one picture, which pins down that the retry doesn't resend duplicate image data.